The playlist load handler and the playlist callback action read a program's type and name and an audio item's id as direct fields. The entity classes now expose these only through accessors, so the Java code no longer matches them. Both should read the same values so playlist callbacks keep reporting the right audio id.

In the load handler's program branch, `PlaylistLoadHandler` reads `program.type` and `program.name` as fields. Its error branch logs through `TimberExtensions.logError` and then calls `callback.invoke(false, audio.audioId)`. `PlaylistCallbackAction` passes `audio.audioId` in all five of its mode branches. These reads break because `ProgramVO` and `BaseAudioVO` now offer the values as properties with getters, not as public fields. I will switch to `getType()`, `getName()` and `getAudioId()` rather than making the fields visible again, so that the Java side goes through the same accessors the Kotlin code uses.

The behaviour must not change. Failure still reports false with the same audio id, and the per-mode true/false pattern stays as it is, so results still match their items. Other Java callers that read fields on these entity classes probably need the same treatment and still need a look. A test should check that each mode and the error path invoke the callback with the expected boolean and the item's audio id.